Several places in the packet-writing and packet-reading code still use leftover names such as short1, abyte and a loop variable i. They also keep temporary variables that are used only once. Together these make the serialization paths harder to read and review than they should be. I want the names to say what they hold, a length, bytes, an element, and the single-use temporaries folded away. Nothing about the wire format or behaviour should change.

In CustomPacket's reader, readNBTTagCompound reads a short into short1, returns null when it is negative, and otherwise fills a byte array abyte of that size and passes it to CompressedStreamTools.func_74792_a. readItemStack stores the compound in a local only to pass it straight to ItemStack.func_77949_a. On the writing side, writeItemStacks copies value.size() into a local before writing it, and both writeObject overloads loop over a Collection with a variable named i, which reads like an index but is really an element. None of this is wrong. It is only noise.

I will rename to length, bytes and element, and inline the single-use locals, leaving every call and its order the same. The reads and writes keep their sequence: the short length, then the bytes, and the size before the elements. So the format stays identical and the null-compound marker (a negative length) still holds. The related files are getting the same treatment: flag becomes holdingShift, packet becomes entry, real becomes current, and blockClass becomes protectedBlock. I'll keep those consistent where parameters pass through, as in RightClick and rightClick. No test should need to change. A round-trip of item stacks, a null compound and a collection through the writer and the reader would confirm byte-for-byte behaviour is unchanged.